The image background's tiling logic compares the repeat setting against bare numbers (0, 1, 2, 3), so a reader has to decode them from a comment. Use the named repeat modes instead, so the intent is clear, with no change in which axes get tiled.

Right now, when `repeat` is nonzero, the code sets the bitmap drawable's X tile mode to `Shader.TileMode.REPEAT` for 1 or 3, and the Y tile mode for 2 or 3. Any other value tiles nothing. The only key to those numbers is the two comments, one above the block and one inside it. That is fragile: if the meaning of the values ever shifts, nothing ties these comparisons to it. I want every comparison to name the mode it means (none, horizontal, vertical, both) and keep the branch structure exactly as it is.

I am not switching to a switch statement or to bit-testing. A switch would reshape the logic for no gain, and bit-testing only works if the values are flags, which isn't guaranteed. Plain equality checks against named values stay behaviour-identical. I still need to confirm that the named constants are reachable here, probably from `BackgroundImpl`. They must hold 0 for none, 1 for horizontal, 2 for vertical and 3 for both, or the results will change. The existing comments still describe the behaviour correctly. A test should pin down each of the four values, plus an out-of-range value such as 4 or -1 that leaves both axes untiled.